The countdown timer helper's style constant for its default style is misspelled, so callers have to write a typo every time they select the default style explicitly. The constant should be spelled correctly, in line with the other misspelled identifiers being cleaned up across the basic module.

Right now CountDownTimerHelper takes a TextView plus an optional type that defaults to the companion constant TYPE_DEFUALT (value 0). The init block's when expression sends that value to initCountDownTimer, while TYPE_ONLY_TEXT and TYPE_GREEN go to their own setup functions. The misspelling sits in three places: the constructor default, the when branch and the companion declaration. I'll rename all three to TYPE_DEFAULT and leave the value at 0, so the runtime behaviour stays the same. I'm not keeping a deprecated alias under the old name. It is a plain val in a small helper, and the same sweep renames NETWORD_ERROR, ScrollSpeedLinearLayoutManger and the asPos parameters outright, so doing the same here keeps things consistent.

The risk is compile breakage. Any caller that passes CountDownTimerHelper.TYPE_DEFUALT explicitly still has to be found and updated. Since the companion vals are not const, Java callers, if there are any, probably go through a generated getter whose name changes too. No test is needed beyond the project compiling and type 0 still reaching initCountDownTimer.